The projectile test in GadgetJobsTest carries dead bookkeeping. It builds an unused array of display names and keeps a counter only to assert that the loop ran 16 times. This is noise that hides what the test checks. The test should keep only the per-item projectile class and owner checks.

Right now everyArrowAndBoltMakesItsOwnProjectile declares a names array of arrow display names that nothing ever reads. It also increments n on each pass through the list of sixteen ids and finishes by asserting n equals 16. The list is a literal written right there, so that count only restates its length. It can never catch a regression in the mod. What matters are the per-id checks: the projectile's simple class name must match the item's class name with "Item" swapped for "ProjectileEntity", and m_19749_ must return the spawning player. Those stay exactly as they are.

I'm dropping the array, the counter and the final count assertion rather than trying to put the names to use. Reworking the test would widen its scope, and the aim here is to trim assertions that don't earn their place. Sibling tests are being pruned the same way, so this stays consistent with them. After the edit, each id should still fail with its own message if the class is wrong.